When a search is typed into a store or product list and then closed before the server replies, the late reply still overwrites the list. The user ends up seeing search results instead of the first page. Only the newest request's reply should change what the list shows.

Right now getScannedCityStoressFromServer enqueues a Retrofit call. Its onFailure and onResponse act on whatever comes back. The only guard is obj.isDestroyed. So if a keystroke's search is still in flight when the user closes the search, the first-page reload may answer first and then get overwritten by the stale search reply. The same pattern probably sits in the scanned-stores fragment fetch and in the product-list fetches.

Cancelling the Call is one option, but the caller never keeps a handle to it, and a cancel still fires onFailure, which would report "Fail". Instead, I'll take a new sequence number from obj.listRequestId before each enqueue. Both callbacks return early unless their captured number is still the newest. Each of the three hosts (DiscoverActivity, ScannedStoresFragment, StoreListActivity) needs a public counter. A test should type a query, close the search, settle, and assert the rows match the original first page in all three screens.